The MIDlet's reference to the player tab is called `navigator`, and its data loader field is called `logger`. Neither name says what the field holds, which misleads anyone reading the playback code or the tests. The fields should be renamed to match what they are.

Right now `Mp3Player` keeps the `PlayerScreen` that `MainScreen` builds in a public field named `navigator`. The comment in `MainScreen` even explains that the player tab is "handed to the MIDlet as its navigator". `TrackPlayer`, `StreamPlayerListener` and `Mp3Buffer` call `setPlayState`, `setTrackText` and `setAlbumArt` through that name. The `DataLoader` sits in a field called `logger`, only because its URL is passed to `Log.attach`. I am renaming them to `playerScreen` and `dataLoader`, and the URL accessor on `DataLoader` becomes `logUrl`. I am doing a plain rename and not adding accessor methods, because every caller already reaches these public fields directly.

The tests are affected too. This test file reads `albumArt`, `playState` and `wrappedText` by reflection from `midlet().navigator`, and `ControlsTest` and `StreamTest` do the same. Those lookups have to follow the new field name or they will fail. The reflected field names inside `PlayerScreen` itself stay as they are. Nothing should change in behaviour, so the existing play, controls and stream tests passing unchanged in their assertions is the check. I still need to look over the remaining sources for any other use of the old names.